The third tool in the body editor's menu is implemented by a class named WaistTool. What it actually does is stretch a horizontal band of the photo under the frame, with the rows above and below giving way so the photo keeps its size. That is a height adjustment, not a waist one. The test for it already calls it "height". The misleading name makes the tool-selection code and the menu-order comment hard to trust. The tool's class should carry a name that matches its behaviour, with menu position and behaviour unchanged.

In the activity, ToolSelectListener maps menu positions to tool classes. Position 2 builds a WaistTool from currentBitmap, the activity and mainImage, and the comment above the menuItems list repeats that order: BodyTool, EnhanceTool, WaistTool, BodyShapeTransformer, BodyShapeTransformController. The class itself extends BodyShapeTransformer. Its doc says it stretches a band while the rows above and below give way, so the photo keeps its size. Its constructor widens overlayLayout to imageWidth and resets its translation. So the behaviour is a vertical stretch, and "waist" describes something it doesn't do. The test heightStretchesTheBandUnderTheFrame already names its local variable "height".

I want to rename the class to HeightTool, constructor included, and move the file to match. An alternative is to add a HeightTool subclass and leave WaistTool as an alias. That keeps two names for one behaviour, and nothing else probably needs the old name, so a plain rename is cleaner. Changing the tool's behaviour to fit the old name isn't wanted either, because the stretch is the intended feature.

This file needs three edits. The import changes from unnamed.WaistTool to unnamed.HeightTool, placed in alphabetical order among the other unnamed imports. Case 2 constructs HeightTool with the same three arguments. The ordering comment names HeightTool at position 2. The menu order, the other cases and the arguments stay exactly as they are, so selecting position 2 still opens the same tool. The test file imports and casts to WaistTool, so it has to follow the rename. I still need to search the rest of the project for WaistTool references: layouts, other listeners, or string resources keyed on the name. Separately, I'm tidying TransformSeekBarListener by dropping the local aliases t and b in favour of transformer and box. That is a pure readability change with the same calls and assignments.

For testing, the existing BodyToolsTest case should keep doing its job once it is updated. It opens tool 2, casts the result to HeightTool, slides to 100 and checks how the red and green channels moved in editedBitmap. The cast is what pins the mapping: a ClassCastException would show that position 2 no longer yields the height tool. The pixel checks confirm the behaviour survived the rename unchanged.